The customer add/edit form exists twice. Alongside the customer view model there is a Compose form screen, but the customerEdit route draws a different form, customerEditScreen in CustomerFormKt. That route form also drops photos: a picture taken on the camera screen never appears on the customer. The form's test checks the unused copy, not what the user sees. I want one form, the one the route already draws, using the same view model and putting a captured photo on the customer. The test should open the form from app start and check validation and saving.

Today this file holds CustomerFieldValues, CustomerViewModel and a composable CustomerFormScreen with a private Field helper. The composable builds a Scaffold and TopAppBar with Cancel and Save buttons, five outlined text fields (name and phone show errors) and a photo row. It applies capturedPhoto through a LaunchedEffect and turns the view model's Saved and Cancelled events into onSaved and onBack. The customerEdit route does not call it. It goes through LambdaDispatcher 13 to customerEditScreen in CustomerFormKt. Only the existing test renders CustomerFormScreen, using its own screen { } helper.

Two things break. First, the form is defined twice, and only the copy nobody navigates to gets tested. Second, in the route's form the effect keyed on the fourth parameter, InitEffect, returns Unit and does nothing. That parameter is capturedPhoto, so a photo handed back from the camera never reaches CustomerViewModel.onPhotoCaptured and is never consumed. The field names in InitEffect (screenTitle, onCancelClick) don't match their roles, and I'm not sure where they come from. I'll describe them in its doc comment and leave the names alone.

I could point the route at the Compose version instead. But the navigation graph already dispatches into CustomerFormKt, with its own composer and modifier types, and the other route roots follow the same pattern. The home root also hands on to HomeScreenKt.ledgerListScreen. So I'll keep CustomerFormKt as the screen and delete CustomerFormScreen and Field from this file. Then there is only one form, and this file is just the view model and its state. The Compose and hilt imports go. SavedStateHandle, viewModelScope, R and the coroutine imports stay, and the header comment should say the screen lives in CustomerFormKt.

The route passes onSaved as a plain two-argument function and its composer as wx1. customerEditScreen expects a SuspendFunction2 and a UiComposer. I'll add a CustomerForm entry point in CustomerFormKt that does two things:
- If onSaved is already a SuspendFunction2, it passes it through; otherwise it wraps it in one that forwards both arguments.
- It wraps the composer with wx1.wrap before calling customerEditScreen.

In InitEffect, when the fourth value is non-null, it calls viewModel.onPhotoCaptured with it and then invokes the fifth, the reset of that saved value. This matches what the removed composable's LaunchedEffect did. A null value must stay a no-op. Consuming only after applying means a recomposition won't apply the same photo twice, because the effect is keyed on that value and the reset clears it.

Other changes follow. CustomerFormTest can no longer render CustomerFormScreen. Its existing unit test should drive the view model directly: set the phone, call onSave, and assert nameError is customer_name_required. The rest of the edit and archive flow stays as it is. Anything else that still references CustomerFormScreen needs a look.

The new test should go through the real route. It starts MainActivity under IxrovelApplication with the destination extra set to customerEdit, after running setup with a shop name so the app gets past first launch. It waits for "New customer", types only the phone into the second text field, and presses Save. It expects "Enter a name". Then it types "Samir" into the first field, saves, and waits for the form to leave. Finally it checks that customer 1 in the database reads Samir with phone 0550 123 456. A test for the photo hand-off through InitEffect would also be worth having.